The screen view models share a base class that asks each of them for its state machine through an abstract property named `stateMachine`. That name is already taken in some subclasses. CustomerOrderDetailsViewModel, for example, receives a constructor dependency called `stateMachine`, so it cannot meet the contract and ends up declaring a differently named member that overrides nothing. I want every view model to be able to supply its machine without clashing with its own dependencies, so all screens compile and are driven the same way by the base class.

Right now SolretroWithSMBaseViewModel declares `abstract val stateMachine` and reads it in three kinds of places. The lazy `stateLiveData` reads it. `dispatchEvent` takes it into a local `machine` and synchronizes on that local. The Valid and Invalid branches, though, read `stateMachine` again to build their log messages. Most subclasses override the property with a getter that re-reads an injected holder on every access, such as `registrationStateMachine.store` or `genericStateMachine.stateMachine`. CustomerOrderDetailsViewModel breaks the pattern. Its own dependency is named `stateMachine`, so it declares `override val getStateMachine` and reads `stateMachine.getStore`. That property does not override the abstract member.

Renaming the injected dependency in that one view model would work, but the clash comes from the base class using a very ordinary name for its contract. I would rather change the contract itself to an abstract function, `getStateMachine()`. A subclass can then keep a property or constructor parameter called `stateMachine` and still implement the function, and its body can read `stateMachine.stateMachine`. The cost is that every subclass has to turn its `override val … get() =` into `override fun getStateMachine() =`. I need to update all of them: ForgetPassword, Coupon, CantFindCity, ChangePhone, DynamicContent, OnBoarding, AboutScreen, Register and CustomerOrderDetails, plus any others that still need a look. Their behaviour stays the same, including CouponViewModel, which still throws NullPointerException on every call. `stateLiveData` stays lazy, because the subclass's dependencies are not set yet while the base class is being constructed.

Inside `dispatchEvent` I will use the local `machine` for the log text instead of calling the accessor again. An implementation may return a fresh lookup on each call, and a second read could name a different machine from the one that was locked and transitioned. A test should use a subclass whose accessor returns a different instance on each call, and check that the logged class name matches the machine that performed the transition. A second test should check that a subclass with its own `stateMachine` dependency compiles and dispatches events.